When one add request carries several albums and nothing is downloading yet, only the first album is kept. The download starts, but the other albums never reach the task list and are gone after a restart. Every album in a batch add should be stored and persisted, and the caller should still get exactly one add notification.

In the add handler, when the request finished, I loop over the albums inside `synchronized (albumList)`. For each one, if storage is fine and `hasDownloadingAlbums()` is false, I set `isDownloading`, update the UI (probably the add notification), call `autoStart()` and then `return`. That return leaves the method in the middle of the loop. It runs on the first album of an idle downloader, so every later album in the list is skipped, and the trailing `NotifyUtils.notifyAdd` is skipped too. That is the real bug. A single-album add never shows it.

I'll replace the return with a local `isNotified` flag so the loop carries on. The start branch also checks the flag, so `autoStart()` and the UI update happen at most once per request. At the end I call `notifyAdd` only when the flag is still false. This keeps the single-notification behaviour and covers failed adds and adds that don't start a download. The out-of-storage branch stays as it is. A test should send one finished task with two albums, expect an ADD result in ADDING status, and check that both tasks exist before and after a restart.